The Java keypad listeners for the converter screens, such as the length converter's, need direct access to several activity properties, among them currentInput, selectedColor and numberSeparator. At present those properties are reachable from Java only through Kotlin's generated getters and setters. Expose these converter-activity properties to Java as plain fields, so the listener code can read and write them like ordinary Java members and keep compiling.

In LengthCrtActivity, currentInput, selectedColor, selectedPosition, numberSeparator and sourceUnit are ordinary Kotlin properties. From Java they show up only as getter and setter pairs, not as fields. The Java keypad listener for this screen probably reads and writes these values directly, and so do the listeners for the other converter screens. I am also moving that listener off helper utility classes and onto the Kotlin stdlib classes, StringsKt and CollectionsKt. I still need to check that every use of these names in the listener matches field access.

Annotating each property with @JvmField turns it into a public field on the JVM, and Kotlin callers behave the same. That is less work than rewriting every listener to call getters. These are plain mutable vars with initialisers, and none is lateinit or has a custom accessor, so @JvmField is allowed on them. I am leaving properties that no listener uses as they are. The same kind of edit goes into the area, mass, volume, time, data and currency activities. The currency activity also exposes a few vals this way. A build of the Java listeners against these fields is the real check. A quick keypad test on the length screen, one that confirms digits append to currentInput, would confirm that behaviour is unchanged.